The protocol message classes still print their fields through the old `fields.FieldPrinter`. Other message classes already use the replacement printer. This one should match them so that all message printing goes through one helper, and the old class can eventually be dropped. Printed output for vehiclePlate and phoneNumber should stay the same.

In DriverLookupRequest's printing path, the non-default branch builds a `fields.FieldPrinter` with an indent of 4, `body_writer` and `method_callback`. It then appends vehiclePlate as field 2 and phoneNumber as field 3 with `appendString`. The same migration is happening across the other message classes, and they now construct `imaging.ImageReaderHolder` with the same three arguments. So the fix here is to swap the import and the type, and leave the constructor arguments and append calls alone. The name is unclear, but it is the type the rest of the package is moving to, so I'll follow it rather than add a local wrapper.

I need to check that `ImageReaderHolder` has a constructor taking (int, writer, callback) and an `appendString` method with the same signature. Some sibling classes call `appendStringField` instead, so this matters. Other classes also replace `Printer.print` with `Logger2.buildMessage`. I should check whether this file's toString needs that too. A test should pin down the exact toString output, including the "..}" default case.